The level rules system and the tutorial's logic system each have their own copy of shooting the white, aiming at a target ball, flagging a lost life and reading the level's lives. The copies already differ in small ways, and any fix to shooting has to be made twice. The level rules should reuse the tutorial's shooting and aiming and keep only what is specific to levels: scoring pots with the combo, taking a life for a shot that pots nothing, putting a potted white back and ending the level. What players see in play should not change.

GameLogicsSystem2 extends EntitySystem and implements GameLogics itself. It sets GameStateData's life in its constructor from a static levelLife(), which falls back to 9999 when LevelData has no entry. It also defines target(), which points forceTarget from the white towards the chosen ball and asks for the shoot line to be redrawn, and shoot(), which only acts in "idle" or "dead". shoot() scales force by Config.MAX_FORCE, sets the white's velocity, roll and side spin, switches the status to "shooting", wakes PhysicalWorldSystem2 and resets ballinthisround. lifeSub() just raises GameStateData's lifeSub flag. Each of these repeats what GameLogicsSystemTutorial already does, so I want GameLogicsSystem2 to extend that class and keep only onPotBall and the end-of-round rules.

The tutorial's constructor takes an engine. According to what I know of it, it sets the level's lives, and only its update uses that engine. GameLogicsSystem2 replaces update with its own round handling and keeps its own GameEngine field. So I pass null to super and drop levelLife() and the explicit life assignment. I would rather not hand the tutorial a real engine that it would never use. If a later change starts using that engine outside update, this null will fail, and I'll note that in a comment on the constructor.

The per-round pot counter is the awkward part. It used to be reset inside shoot(), and shoot() now belongs to the tutorial, which almost certainly knows nothing about this class's counter. So I reset it myself once the round has been judged, right after the check that costs a life when nothing was potted or the white went down. That way every new round starts at zero, whoever fired the shot. I also rename the counter to potsThisRound so it is clear what it counts. onPotBall still increments it and still scores 10 times the combo.

ContinueView called GameLogicsSystem2.levelLife() to refill lives. Once that method is gone, ContinueView has to read LevelData.instance.lifes for PoolGame.getGame().gameid directly. That means it no longer has the 9999 fallback, so a game id with no entry would throw there. I still need to check whether any playable level can be missing from LevelData, or whether the lookup needs guarding. Other callers of shoot, target and lifeSub should resolve to the inherited versions without changes, but I still need to check that the tutorial's shoot behaves the same way: the same status guard, the same MAX_FORCE scaling, the same negated y for roll, and the same z divisor for side spin. Otherwise shots would feel different in levels.

The physics tests shoot through this class with logics.shoot, so they now exercise the inherited method. I'll fold the cushion rebound test and the side-spin test into one that loops over no side spin and full side spin. It rebuilds the table each time with table(), places the white, shoots square at the cushion at 0.3 force, and steps until the ball comes back. The test should check that the rebound is reversed and slower than 0.8 of the incoming speed, and that sideways velocity stays near zero only when there is no side spin.

A test for the rules themselves should also check that a round with a pot, followed by a round without one, costs a life on the second round. That catches a counter that is never reset now that shoot() no longer resets it.